The generated data binding classes, including the edit form for the registration auth code, call the data binding library through short, unclear names instead of its documented public API. The component type, the inverse-binding listener and its callback, the text read/write/watch helpers, and the view-mapping call all appear under these names. As a result the code is hard to read, no reviewer can tell what each call does, and the classes do not line up with the library as documented. The wanted outcome is that these classes use the library's public names, with unchanged behaviour.

Today `EditFormBinding2` declares `inputListener` as an `o.l.f` whose `a()` method reads the password field's text through `o.i.b.f.A`. It then walks a null-checked chain from `state` down to the tf auth code's value. If any link is null, the typed code is dropped. The public constructor takes an `o.l.d` and maps views with `ViewDataBinding.k(bindingComponent, root, 5, null)`. The private constructor then casts `bindings[1]` to `AppInputLayout`. During binding, `o.i.b.f.R` pushes `tfAuthCodeValue` into `passwordInput` when `dirtyFlags & 0x64L` is set. On the first pass (`0x40L`), `o.i.b.f.S` attaches the text watcher with `inputListener` as its last argument.

The problem is readability and alignment with the library. None of these names says what it is. A reader has to guess that `a()` is the change callback and that `R`/`S`/`A` set text, attach a watcher and read text. I want each to map to its public equivalent:
- the listener becomes the library's inverse-binding listener interface, with its `onChange` callback;
- the component parameter becomes the binding component type;
- the view mapping becomes `mapBindings`;
- the three text helpers become the text-view binding adapter's `getTextString`, `setText` and `setTextWatcher`.

I could wrap these in a local helper or keep aliases. That would add another layer of indirection, though, and the aim is for the class to read like ordinary binding code. So I call the public API directly and keep argument order, slot counts and dirty-flag masks exactly as they are.

The same renaming has to happen in the sibling binding classes: `EmailTypeBinding`, `EntryFormBinding` and `VaultItemFormBindingImpl`. In `EntryFormBinding`, `o()` and `e()` also become `requestRebind()` and `executeBindings()`. Whether this file has similar unclear method names elsewhere still needs a look. The `r.q.a.a` type on `onFocusChange` is unclear too, but I leave it alone here, since its public counterpart is not part of this rename. The null-check chain inside the listener stays untouched, so the drop-when-missing behaviour is preserved.

A test should pin down these behaviours:
- typing into `passwordInput` updates the tf auth code value when `state` and its chain are present, and changes nothing when `state` is null;
- changing the value re-renders the text;
- the watcher and the click wiring for `saveButton` and `cancelButton` are attached once, on the initial bind;
- inflating the layout still maps five slots, with `bindings[1]` resolving to the `AppInputLayout`.